On the visit list, after a user scrolls to load more doctors and then searches by name, picks a different city, or picks a different item, the new results do not start from the first page. Rows go missing or pages get skipped. Each new filter should show its results from the beginning.

The visit screen keeps a page counter that load-more advances. The three places that start a new query are the editor action on search_edit, the city onChecked callback and the item onChecked callback. Each one updates its filter (name, cityId or item), clears doctorList, calls updateUI and then getData. None of them resets page. So after a load-more, the new filter's request probably asks for a later page, and its first rows are never shown. The fix is to set page back to 0 in each of these handlers, next to the doctorList.clear() call and before getData runs, so the cleared list and the requested page agree.

I considered resetting page inside getData itself. That would break load-more, which presumably goes through the same request. Resetting in the three handlers keeps paging intact. Searching with an empty name also counts as a new query and resets, which is right.

A test should add more visiting dentists than one page holds and load a second page. Then it should change the city, search by name, clear the search, and pick an item, checking each time that the list holds exactly the first page or the full filtered set.